The inquiry filter rows no longer match how the base InquiryFilterRow exposes its title and value views: they still read them as properties, while the base row probably now offers only accessor functions. The rows must build again and behave exactly as before.

In InquiryFilterOnlyEditableRow, onUpdateFilter safe-casts valueView to SwitchCompat and checks it only when filter?.isOnlyEditable is true, so a null filter leaves the switch unchecked. onInitRow sets titleTextView's text to the localized "InquiryFilterOnlyEditable" and adds a click listener to the switch. Both reads go through property syntax. The base row probably now exposes these views through getTitleTextView(), getValueView() and getValueTextView(), so property access no longer resolves. I could add property shims back to the base. That would leave two ways to reach the same view, so I'd rather call the functions directly.

The change is mechanical. The nullable returns, the as? casts and the ?. chains all stay, so a missing or wrongly typed view is still skipped quietly. The same fix applies to the BuySell, OpenClose, FromTo, Symbol and OrderStatus rows. Any rows not listed still need checking. Tests should confirm the switch follows isOnlyEditable, that a null filter gives an unchecked switch, and that the title text is still set.